The game's web home screen runs native actions for any page loaded in its WebView. These actions are the MelvetraJsFunction calls and the "Client" class method calls. A page from any other origin that ends up in the WebView, through a link, a redirect or an embedded frame, can trigger them just as the game's own pages can. The native bridge should answer only pages served by the game's own API host. Other pages should be ignored, so outside content cannot drive app functionality.

In shouldOverrideUrlLoading, a URL containing "MelvetraJsFunction=" is URL-decoded and passed straight to handleJsCall. The other path parses a class name, a method name and a "params=" query from the URL. When the class name is "Client", it dispatches the call reflectively to the actions in mObjects. Neither path checks which page is making the request, so any origin loaded into mWebView can call into the app. I plan to compute a fromServer flag once at the top of the method. It compares the host of view.getUrl() with ApiConfig.host using TextUtils.equals. Both the handleJsCall call and the "Client" branch are then gated on that flag. I use TextUtils.equals because it tolerates nulls. I wrap the URL in String.valueOf because getUrl() can be null, and Uri.parse would then get "null", which has no host. The result is a clean false with no exception.

I compare against the current page and not the requested url. The requested url is the one carrying the call, so its host says nothing about who sent it. The requests still go through the same parsing and the same return path as before, and only the dispatch is skipped. That keeps navigation behaviour unchanged. ApiConfig.host probably needs a look to confirm it holds a bare host with no scheme or port, or the comparison will always fail. Subdomains will not match. Tests should check three things. A call from a page on the API host still reaches handleJsCall and the Client actions. The same call from a foreign host, or with a null page URL, reaches neither.